The popup's constructor uses bare transparent-colour literals: 0x00000000 for the background drawable and 0 for the loading overlay colour. Readers have to lean on comments to know what these mean. Express both as the named transparent colour so the intent is clear, with the appearance unchanged.

In the constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000 so that outside-touch dismissal works. The loading overlay starts through showLoad with a colour of 0, and a comment explains that 0 means fully transparent. Both values are the same fully transparent ARGB int, but as literals they read as magic numbers. I'd rather the code say what it means than have a comment translate it.

Android's Color.TRANSPARENT is exactly that zero value. Switching to it changes nothing at runtime, and it needs only an import of android.graphics.Color. I'm not adding a private constant, because the framework already names this colour. The comment before showLoad should now describe the transparent colour instead of "colour 0". showLoad's own handling of the colour argument stays as it is. There is no behavioural change to test, so a visual check that the background and overlay are still transparent is enough.